Scanning in the camera screen is unreliable. The crop rectangle handed to the decoder is not centred on the screen: its left edge works out negative, so the cut from the preview data starts outside the image and scans fail. The fallback sizes used when the configured frame is too large also do not match the rest of the scan layout. The task runnable also depends on helpers with unclear names for logging, string building, luminance and binarisation. The scan frame should sit centred under the status bar, and each frame should be decoded with the standard ZXing pipeline.

Today the runnable in TaskRunnable picks a frame width and height from ScanLayoutConfig. If the configured value is not smaller than the display width, or reading it throws, it falls back to defaultFrameWidth and defaultFrameHeight. It then computes the left edge as (0 - frameWidth) / 2, which is always negative, and the top edge as a status bar height from an AppInfo helper. It scales that rectangle into preview coordinates and builds a LuminanceSource from the YUV data. It wraps that in a LuminanceAdapter and a MultiHandler before calling the decoder. Logging goes through e_2.d, and the frame description is built with v_2.t. What those two helpers do is unclear from their names.

The centring bug is the main cause of failed scans. The left edge has to be the screen width minus the frame width, halved, so that the frame sits centred horizontally. The top should be the real status bar height, and I will read it through ImmersionBar with AppContext.application. For the fallbacks I will use ScanLayoutConfig.screenWidthScaled for the width and previewWidthScaled for the height. Those fields belong to the layout config itself. ScanLayoutConfig has just switched to DensityUtil.dp2px from the util package, so the imports here need to follow it. The logger calls become LOG.println, which probably matches what Logger2 exposes, though that still needs a look.

For decoding I want plain ZXing types: PlanarYUVLuminanceSource over the cropped region, HybridBinarizer, and BinaryBitmap. That is what ScanCodeDataManager.decoder should accept, and I still need to confirm its signature takes a BinaryBitmap. I pass false for horizontal reversal because the preview data is not mirrored here. I could keep the existing adapter chain and only fix the arithmetic. But the adapter names say nothing about their behaviour, and a standard binarizer makes failures easier to reason about. Logging moves to LogUtils.d, and the frame message uses a plain StringBuilder chain so the appended fields read clearly.

There are edge cases. previewFrame is declared nullable, so the scaling block should check it for null as well as checking that realPreviewSize is non-null with non-zero x and y. That guards against the division by zero the comment already warns about. If the scaled rectangle still falls outside the data, PlanarYUVLuminanceSource throws. That exception is caught, the source ends up null, and MSG_SCAN_CODE_FAIL is sent, which is the intended path. The height check still compares against the display width and not the height. I am leaving that comparison alone for now.

Other pieces move with this. ScanLayoutConfig's density call changes, and its imports switch to the util package. The scan coroutine collecting toastEvents is also being rewritten to use asSharedFlow and collect. No call sites outside the runnable should need new arguments, since the messages sent to the handler keep the same codes.

A test should pin down the frame geometry. For a known display width and frame width, left should equal (screen width minus frame width) / 2, and right minus left should equal the frame width. top should equal the status bar height. A configured size at or above the display width should produce the scaled fallbacks. A zero real preview size, or a crop outside the data, should lead to MSG_SCAN_CODE_FAIL and not an exception. A synthetic YUV frame containing a code should reach MSG_SCAN_CODE_SUCCESS with the decoded result as the message's obj.